The kind-7 path in CallbackAdapter, which sets the map type from a preference string, casts its target to a project-local MapHandle wrapper. Other map code in the project uses the Google Maps GoogleMap directly. This callback should use that same map object so callers can pass the real map.

Right now CallbackAdapter's constructor for kind 7 takes a MapHandle, and the kind-7 branch casts target back to MapHandle. It then reads the preference string, tests for "satellite_map" first so that name wins, and falls back to type 1 for anything else. Sibling callbacks (MultiCallback kind 6, ActionClickListener) are moving to com.google.android.gms.maps.GoogleMap as well. A caller holding a GoogleMap therefore has nothing type-correct to pass here. I swap the import, the constructor parameter and the cast to GoogleMap, and leave the branching logic alone.

I could keep a thin wrapper, but it adds nothing if every caller already has the real map. Whatever constructs CallbackAdapter(kind 7) probably needs a look so it passes the GoogleMap. So does any remaining MapHandle use elsewhere, and the setter name called on the map in this branch, which must exist on GoogleMap. A test should pin that a string containing "satellite_map" picks satellite and that a value matching neither name gives type 1.